After a user signs in (or switches to another shop), the push device token never reaches the shop they are now signed in to. That shop therefore can't send them notifications until something else happens to resend the token. Signing in should register the current push token with that shop straight away.

Right now SignInRequest, on a successful sign-in, saves the password and shopapi into shared preferences and stops there. The push client's device token is probably only sent to a shop when the token first arrives. At app start there may have been no shop configured, or a different one, so the shop just signed in to never learns the token. The fix belongs in the sign-in success path, just after the editor commit, so the new shopapi is already stored. There I read the token from the push client's ConfigStore and pass it to ShopConfigRequest.getInstance().setDeviceToken. I skip the call when the token is empty, because the push client may not have registered yet. In that case the normal token callback should cover it later, though that still needs a look.

Re-reading the token at sign-in is simpler than trying to have the push client re-fire its registration. The shell test that signs into a second shop should then wait until that shop's device_tokens array holds exactly one entry.